On the customer display text settings screen, each line's text size and text get mixed up. When a row is shown, or shown again after scrolling, its size spinner always shows the first size in the list and can overwrite the size saved for that line. Typing into a row that has been scrolled away and back can also change the text of other lines. Each row should show its own saved size and keep it. Typing in a row should change only that row's line, so that the configured display matches what the user set.

Right now onBindViewHolder gives the size spinner a fresh ArrayAdapter over textSizeList on every bind and never sets a selection, so it always shows the first size. It then attaches an OnItemSelectedListener. Attaching the listener can fire onItemSelected for that first entry, and the handler writes that size into the line. So merely binding a row can replace a line's saved size with the first size in the list. The text field has a second problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes it. A recycled row's EditText therefore keeps watchers from earlier binds, each tied to the key it was created for. One keystroke then writes the same text into several lines.

For the spinner, I want to look up the line's size in textSizeList and select it before the listener is attached, using setSelection with animate set to false. If the listener then fires for the current selection, it writes back the value the line already had, which does no harm. getTextSize probably returns a float, and Math.round turns it into an int that boxes to the Integer the list holds. I need to confirm that. If it returned a double, round would give a long and indexOf would never match. When the size is not in the list, the index is negative and I leave the spinner alone. It then falls back to the first size as before, and that size can still be written into the line. I am keeping that limitation and noting it in the comment.

For the watcher, I will store it on the ViewHolder in a TextWatcher field and remove the previous one at the start of the text handling, before the block that fills the line's fields. That block probably sets the EditText's text, and doing that while an old watcher is still attached would write the new row's text into the old row's key. After the listeners are set up, I create this bind's watcher, save it on the holder, and add it. Each EditText then holds exactly one watcher, and it uses the current key. I also considered creating a single watcher in the ViewHolder constructor that reads the adapter position. That would mean reworking how key is resolved. Keeping a reference and swapping the watcher changes much less.

There is a third, quieter problem. textDisplay is one field shared by all rows. onTextChanged writes to whichever line was fetched last, and it only works because the focus listener reloads textDisplay for the row when the row gains focus. Turning textDisplay into a local variable would touch the other listeners that use it, so instead onTextChanged will fetch it again from textDisplaySparse for key before setting the line number and description. I will update the comments on the focus listener and the watcher so they stop saying the focus listener is what keeps typing on the right row.

Apart from the new field on the ViewHolder, nothing outside onBindViewHolder needs to change. I should check that no other code relies on the old watchers piling up or on the spinner defaulting to the first entry.

A test should bind a line whose saved size is in the list, rebind it, and check that the spinner shows that size and the stored size has not changed. It should bind a holder to one key, rebind the same holder to another key, type text, and check that only the second line's description changes. It should also check that the text set during a bind does not leak into the line the holder showed before. A case with a size missing from the list would pin down the fallback.